This fragment keeps its view binding in a field whose type is a class from the Google ads internals package, with the unclear name l10. That class has nothing to do with our layouts. It exposes the list only as an untyped field c, so every use has to cast it to RecyclerView. Several sibling fragments have the same problem, each with a different unrelated type. I want this fragment's binding to be a type from our own code, with a clearly named, properly typed list view. That way the code reads plainly, no longer leans on a library's internal classes, and casts cannot go wrong silently.

Right now onCreateView inflates the layout, finds the RecyclerView, casts the root to FrameLayout, and stores both in a new l10 held in the public binding field. After that, every access goes through field c with an explicit RecyclerView cast. That covers setHasFixedSize, getting the list for the LinearLayoutManager, the scroll callback passed to MiniModelAdapter, and the place where the adapter is attached. The type comes from com.google.android.gms.internal.ads. It is unclear why an ads class holds our views at all, and nothing ties field c to a RecyclerView except the casts. If that class ever changes, this fragment breaks or mis-casts without any warning from the compiler.

I don't want a private binding class for each fragment. These list screens all share the same shape: a FrameLayout root with one RecyclerView. FadjrFardFragment2, MagribFardFragment2 and ZuxrSunnat2Fragment each do the same thing through bq, og and k50. So I'll point all of them at one shared ListBinding in v3 that exposes root and list with real types. The call sites are not uniform, though. Here and in ZuxrSunnat2Fragment the constructor takes the FrameLayout and the RecyclerView. In FadjrFardFragment2 and MagribFardFragment2 it takes a leading int first. So ListBinding has to accept both call shapes, at least for now. Once the field is typed, the casts on c go away, and reads become l10Var.list. I'll leave the local variable names alone to keep the edit small.

Behaviour should stay exactly the same. Each read still goes through Intrinsics.checkNotNull. The scroll lambda still reads ZuxrSunnat4Fragment2.this.binding every time it runs rather than capturing it once. That means a scroll request arriving after onDestroyView has cleared the field still fails in checkNotNull instead of touching a detached list. The FrameLayout cast on the inflated root is unchanged, so a layout with a different root type still throws ClassCastException. The order stays the same too: fixed size first, then layout manager, adapter and data. Other fragments that use these ads types still need a look, because the same swap should reach all of them.

A test should inflate the fragment and check a few things. binding.list must be the same RecyclerView the layout holds. It must have a fixed size and a LinearLayoutManager, and the MiniModelAdapter must be attached. Calling the adapter's scroll callback should scroll that list to the given position. Invoking it after onDestroyView should throw a NullPointerException rather than silently doing nothing.